The adoption and foster info fragments still carry clumsy leftovers. There are click listeners whose parameter is named `p0`, and view lookups that fetch a plain `View` and then hard-cast it. These make the code harder to read and maintain. Tidy them into idiomatic Kotlin without changing any behavior.

In MyAdoptInfoFragment, the anonymous View.OnClickListener objects override onClick with a parameter named `p0`. One sits on tvAbandonadoptButton and calls onAbandownAdopyClick(). The other sits on view_my_foster_card and parses the action when it is non-empty. Neither body uses the parameter, so the name is only noise. I'll rename it to `v`, which matches the framework's own naming. The method bodies stay as they are, and so do the listener semantics, including the card's listener being replaced on each render.

I'm keeping the explicit object expressions rather than switching to lambdas. That keeps the edit a pure rename. The sibling fragments, MyLikePetInfoFragment and MyFosterInfoFragment, get the matching cleanup: typed findViewById<T> replaces the cast-after-lookup, and the redundant `as FrameLayout?` goes. Nothing here changes behavior, so there's no new test to write. It's enough that the project compiles and the existing click handling still fires as before.